Creating a BackgroundTask from a sync task fails at runtime for some ordinary Kotlin functions. Anything that is not a Lambda instance, such as a function reference or a `fun` interface-style value, throws ClassCastException. Every `() -> Unit` passed to the constructor should be accepted and stored.

Today BackgroundTask keeps its payload as a Serializable. The task constructor casts the incoming `() -> Unit` to kotlin.jvm.internal.Lambda to satisfy that type, and the code's own comment says only Lambda instances pass this cast. A callable reference or any other Function implementation makes the constructor throw. The real problem is the field type: the cast exists only because payload is declared Serializable. Adding a different cast or a wrapper would keep the dependency on a compiler-internal class. Widening payload to Any drops the cast and the Lambda and Serializable imports. The String constructor keeps working because String is an Any.

The catch is that anything reading payload may depend on it being Serializable, or on casting it back to Lambda. Those readers probably sit in the run path or other files, and they need a look. They should cast to `() -> Unit`, or to Function0, and never to Lambda. A test should build a task from a function reference and from a plain lambda, confirm that neither throws, and confirm that each one runs. It should also check that the String variant still reports type 0.